Every statement method in AccessRight (and in many sibling record classes) repeats the same block in its finally clause: close the shared statement if it is set, and swallow any SQLException from the close. The copies differ only in formatting and comments. I want that behaviour written once and shared by all records, so it cannot drift between methods or classes.

Today the finally blocks in AccessRight's statement methods, including delete() and updateAll() and a query method whose comment notes that closing the statement also closes its result set, each check whether statement is non-null, call close(), and ignore a failed close. Then they null the field and call setBusy(false). The same pattern appears in ItemRecord, Item, the CalviBex classes and others. QueryRecord and RalsaTor already have their own private closeStatementQuietly(). Since all these classes extend BaseRecord, the helper belongs there once, visible to subclasses, rather than as one more private copy per class. The private copies in QueryRecord and RalsaTor should go so they don't shadow or duplicate it.

The behaviour must stay exactly as it is. A failed close must not replace the exception the method is already throwing, such as the DaException wrapping an SQLException. A null statement has to be a no-op. I'll keep the assignment statement = null and the setBusy(false) call in each finally block, because the helper should only close. A test should make close() throw an SQLException after the method body has thrown, and check that the caller still sees the original DaException, that statement ends up null and that the record is no longer busy. It should also cover the success path with a failing close, which should return normally.